Building a source link for an object gives wrong results or crashes when data is missing. If the source has no filename, the link keeps whatever it held before, which can show up as stray text. For Xrd sources with no link text, building the link fails outright. A missing filename or link text should simply be left out.

In the first two branches, src_link_ is set only when src.filename() is non-null. After that the code appends ":" plus the line number, or the link text, with +=. When the filename is null, src_link_ keeps its earlier value. That could be null, which Java string concatenation turns into the literal "null", or a value left from an earlier computation. I will always assign, using the filename or an empty string, so each branch starts clean. In the Xrd branch, sourceLinkText().length() is called with no null check, so a null link text throws. The nearby comment even says it must be non-null. I will add a null guard and update the comment to say a null link text is left out. I prefer this to returning early so the output keeps its "xrd#" + filename + "#" shape.

Tests should cover a null filename with a positive line, which gives ":42", and a null filename with link text, which gives only the text. They should also cover an Xrd source whose link text is null, which gives "xrd#file#", and one where both filename and link text are null, which gives "xrd##". Whether callers depend on an empty filename part still needs a look.